On the vehicle-tracking map screen, the passenger-picture toggle can show the wrong state. If the user's profile has not been loaded yet when the screen opens, the button shows "ignore" even when the booker has allowed their picture to be shown. Tapping it then flips the wrong way. The toggle should show the allow/ignore setting the booker actually saved, whether or not the profile was already loaded when the screen opened, so that a tap changes that real setting.

Right now, when the allow-view-image button is made visible, the code reads store.getProfile() and checks getPassengerPicture() == 1 to pick between the allowed and ignore backgrounds and to set isOpenViewImage. If no profile is in the store, that check fails and the button falls to ignore. Nothing on this path loads the profile. So a booker who allowed pictures sees "ignore", and the first tap sends an "allow" that does nothing visible.

I'll move the allow/ignore decision into a small helper, setAllowViewImage(Profile), that takes a profile and sets both isOpenViewImage and the drawable. When the store has no profile, I call the store's asynchronous getProfile(this, listenProfile) and re-run the helper in the callback with the loaded profile. I still call the helper right away with whatever the store holds, so the button starts in the ignore state until the load finishes, not in some undefined look. I could show a spinner or block until the profile loads instead, but that would hold up the map for a minor toggle. Reusing the existing listenProfile callback keeps it simple. If the load fails and hands back null, the helper treats that as ignore, same as today. It still needs a look whether the callback always runs on the main thread, since it touches a view.

The test should start with PassengerPicture set to 1 and confirm the store has no profile when the screen opens. It should then wait until the toggle's background is btn_passenger_image, and check that one tap saves PassengerPicture as 0.